When a Renren user has no friends, fetching the friend list or the friends' data fails instead of returning a result. An empty friend list should produce a normal, well-formed empty users response, so that accounts without friends do not break the social features.

Both friend handlers start building responseString as "{\"users\":[" and then, when getFriends() is non-null, take count = friends.length. The comment says every friend except the last gets a simple id appended, and the last is handled separately. That is probably an access at index count - 1. When the service returns an empty array rather than null, that index is -1. This likely throws, so the callback never delivers a response. A null check alone does not cover an empty array.

The simplest fix is to treat an empty array the same as null. I will extend both conditions to friends != null && friends.length > 0, so the loop body runs only when there is at least one friend. I still need to confirm that the code after the if block closes the JSON the same way in the null case, so that an empty array also yields a valid empty users list. A test should check that an empty friends array gives the same well-formed output as null for both the ids path and the friends-data path. It should also check that a single friend still produces exactly one entry.